The non-null parameter checks in the adapter's click handler, and in many other classes, go through tw.m_2.i, a helper whose name says nothing about what it does. Readers must look it up to learn it is a null-check. These calls should use the standard Kotlin null-check intrinsic instead, so intent is obvious and behaviour is unchanged.

In ItemClickListener's onClick, both switch branches call m_2.i(adapter, "this$0") and m_2.i(item, "$melraLixItem") before reading adapter.onItemClick and invoking it with adapter.mode and the item. Judging by the argument pairs, a value and its parameter name, m_2.i is a not-null parameter check, the same thing Kotlin's Intrinsics.checkNotNullParameter does. I want to use that well-known name directly rather than build a new wrapper or rename m_2. Renaming would still leave a project-local helper that people have to learn. The click logic stays as it is: the callback is still read at click time and ignored while null.

I keep the parameter names as they are, including "this$0" and "$melraLixItem". They probably show up in exception messages, and any message format difference between m_2.i and the intrinsic still needs a look. The tw.m_2 import goes once no call site uses it. The same swap is needed across many classes. Where a file still imports m_2, as RemoveBookRequest does, I check whether other uses remain before dropping it. A test should pin that a null adapter or item still throws before the callback runs, and that a non-null callback receives the mode and item.